When a user opens the diagnose screen or the car info screen and leaves it before it finishes, the app can crash later when the diagnose progress reaches its end. Broadcast receivers from those screens also stay registered after the screen is gone. Leaving a screen early should be harmless: no crash, and no receivers left behind except the current home screen's.

Today the diagnose fragment's progress thread calls getActivity().runOnUiThread once progress reaches 100. If the user has already backed out, getActivity() can be null, and showResult() runs against a view that no longer exists. I'll post through the fragment's existing handler and check isAdded() before showing the result. That avoids both the null activity and the stale view, without trying to stop the thread. Also, dtcReceiver is registered in onCreateView but never unregistered, so every visit leaks a receiver.

I'll add onDestroyView to unregister dtcReceiver. The unregister call sits in a try that catches IllegalArgumentException, because the receiver may never have been registered or may already be gone. CarInfoFragment2 and HomeFragment keep their receivers in locals, so those become fields and get the same cleanup. HomeFragment registers from checkDeviceAndStart's thread, so a not-yet-registered receiver is possible there.

A test should open each screen, pop it right away, and create a new home screen. It should then wait past the diagnose progress and assert two things: no uncaught exceptions, and only HomeFragment.DtcReceiver still answers the SEND_DATA_DTC, SEND_DATA and SEND_DATA_SENSOR broadcasts.